Connection usage events currently write the whole connection config into the log, which can include the host and user name. Usage logging should record only what kind of connection was made and what kind of server it was, never identifying details.

Right now logConnected in ConnectionHub takes its config and connect mode as plain Object and logs both with "{}". The config's string form goes straight into the log, so whatever its toString produces, probably the host and user, ends up there. That leaks identifying details into what is meant to be a usage record. Because the parameters are Object, the method can't pick out safe fields, so I'll type them as ConnectionConfig and ConnectMode and log the connect mode plus config.getTopology(), with a doc comment saying host and user are never recorded.

I prefer this over relying on a cleaned-up toString, which someone could later widen without noticing. Callers need a check that they pass these types, and I should confirm getTopology() is never null or has a readable string form. A test should capture the log line and assert that it holds the mode and topology but not the host or user.